The help question-mark icons on the TN3270E global configuration page do nothing useful. Every one submits to a Help servlet path that no longer exists in the current deployment, so users get an error page instead of the help topic. This covers the general index, the functions, session termination, server type and contact fields, the timing values and the status columns. The icons should open the right anchor in the TN3270E help page. The other TN3270E screens that build the same kind of help forms, such as the SNA map and TCP connection tables, have the same fault and should work the same way.

In Tn3270EGlobal, the HTML is built in three StringBuffers: base, timing and status. Each column header is followed by a table cell holding a small GET form. The form carries a hidden helpHtml field that points to an anchor in help/tn3270e.htm, such as #index, #functions, #SessionTerm, #InactivityTimeout, #adminStatus or #activityInterval, and it uses an image input of /images/help_question.gif as the submit button. Every one of these forms has its action hard-coded as /servlets/Help.

The Help servlet is now mounted under the melbedex web application, with a "servlet" mapping in place of the old "servlets" prefix. Its path is therefore /melbedex/servlet/Help, and the old root-relative action no longer matches anything. The helpHtml value and the anchors are still right. Only the path the browser posts to is wrong, so the fix is limited to that one string in each form.

The code suggests a cleaner fix: move the repeated action into one constant, or build it from the request's context path, since the class already runs with a servlet response in hand. That would stop this from happening again. But the same literal is also written out by hand in SnaMap and in the TCP connection view, probably in more places too, and each builds its forms on its own. Changing only this class would leave the pages out of step with each other. To keep the change small and easy to check, I am replacing the literal with /melbedex/servlet/Help everywhere it appears. A shared helper can come later as its own piece of work, once every caller is known.

The image sources stay as /images/help_question.gif. Whether static images are still served from the root or also moved under the web application is something I still need to check. If they moved, the icons would show as broken even with working links. For now I am leaving them alone on purpose, so this change stays about the servlet path. I also have to catch every occurrence. The blocks are spread across base, timing and status, and some timing cells come after the status cells rather than being grouped together, so a blind search-and-replace on "/servlets/Help" across the module is safer than editing block by block.

Other files need the same change: SnaMap, the TCP connection servlet, and probably any other SnmpCustomer page that renders help icons. A project-wide search for /servlets/ will show whether other servlets, not just Help, are referenced by the old prefix and are now unreachable too.

For tests, the useful check is on the generated HTML. Render the global page's sections and assert that every form action equals /melbedex/servlet/Help and that no /servlets/ string is left. Also assert that each helpHtml value still names help/tn3270e.htm with its original anchor, so the anchors are not changed by accident. After that, a manual click-through in the deployed web application should confirm that the Help servlet resolves and opens the right section.